Filter summaries crash when a selected filter value is empty or contains only commas, which can happen when a user clears a filter. Multi-select, range and currency-range labels should show such a value as it is instead of throwing, while normal values like "a,b,c", "10,20" and "1000,5000" keep their current formatting.

Each formatter splits the value on commas and drops trailing empty parts. For "" or "," that leaves an empty array. The checks in the multi-select and range helpers are `parts.size != 1`, so a size of zero falls into the branch that reads `parts[0]` (and `parts[1]` for ranges) and throws. The fix is to test `parts.size > 1`. Zero and one part then both return `value` unchanged. A single value with trailing commas, such as "a,", still comes back as given, which matches the existing comment.

The currency branch in `formatFilterItem` has the same `!= 1` check. Flipping it to `> 1` is not enough there, because an empty value would go to `formatNumber(raw)` with the currency label appended. `formatNumber` probably can't handle an empty string, and even if it could, a bare currency label is not meaningful. So I return `raw` early when `parts` is empty and leave the rest of that branch alone. Tests should cover "" and "," for all three paths and check that nothing throws and the input comes back. They should also confirm that "a,b,c" still gives "a...+2", "10,20" still gives "10 - 20", and "a," is unchanged.